The letter index bar is split across several differently named copies with inconsistent APIs. Callers use a different touch flag per screen (touching, isLetterTouching, slideState) and different setters for the toast views. We want one shared index bar with a single consistent API for every list screen, so fixes land in one place.

This airport list scroll listener imports LetterIndexView from the hotIndexView subpackage. It checks the static touching flag so that scrolling does not overwrite the selected letter while the user is dragging on the index. Other screens reach the same idea through isLetterTouching or slideState, and through setHintViews, setToastViews or setContentView. That drift is the problem. I am consolidating on a single com.belsavex.widget.LetterIndexView with a static isTouching flag and setSectionToastViews. I am not adding aliases for the old names, because aliases would keep the drift alive.

Here I only move the import and switch the guard to isTouching. The behaviour stays the same: while the finger is down, updateSelectedLetter is skipped. DialogAirportList, ACE_MainView and ClientListDialog move in step. The old hotIndexView class probably needs removing, and any remaining references need checking. A test should check that isTouching is true during ACTION_DOWN and ACTION_MOVE, that it is reset on lift, and that the scroll listener leaves the letter alone in between.